The dynamic empty-state model cannot take a missing message or button title. Backend responses may leave these out. The model should accept nulls and still decide correctly whether the state is non-empty and whether to show the create-goal button. Its colour field also needs a clearer name.

Right now DynamicEmptyStateDataView declares message and buttonTitle as non-null Strings defaulting to "". The isNotEmpty property calls message.isNotEmpty(), and shouldShowButtonCreateGoal calls buttonTitle.isNotEmpty(). When the source data has no message or button title, that value can't be represented as null. I'm making both fields nullable and switching the checks to isNullOrEmpty. The result is that a null behaves exactly like an empty string: it neither makes the state count as non-empty nor shows the button. Title and type stay non-null, and the class comment still says only title and message count.

I'm also turning isNotEmpty from a property into a function and renaming color to colorHex, because the value holds a hex string. Both are source-breaking. Every caller that reads isNotEmpty or color, including data-binding layouts, needs a look and an update. Places that pass message or buttonTitle into a non-null parameter will stop compiling and will need null handling. Tests should cover each combination: null, empty and non-empty message with an empty title, and null, empty and non-empty buttonTitle for the button check.